When a Timebomb chest's countdown reaches zero, the announcement naming the dead player does not come out right. Unlike the other scenarios, it does not read the configured language, so the localized prefix and message are not found. The blast message should use the chosen language, and the chest should also be handed to the project's separate time-bomb task.

Right now, when `time` hits zero, the anonymous runnable builds its broadcast from "Messages." plus `getString("Languages")` plus "..Scenarios.TimeBomb.prefix", with a doubled dot. The message part also uses "Languages". Other code, such as Captains, EnderDragonRush and ClickEvent, reads the key "Language" and uses single dots. So the lookup probably resolves to a path that does not exist. `getString` then returns null, and `translateAlternateColorCodes` probably fails on it. That would break the broadcast, and possibly also the code after it, which clears the chest at `loc` and sets off the explosion.

The fix is to read "Language" in both lookups and drop the extra dot, so the path matches "Messages.<lang>.Scenarios.TimeBomb.prefix/message". I keep the prefix and message text coming from config rather than switching to `Main.prefix`, because TimeBomb has its own prefix entry. I also start a `TimeBombRunnable` for the chest with `getCount()`, on the same 0/20-tick schedule. I still need to check what that runnable does alongside the existing countdown, so the two don't clash. A test should confirm that, with the language set, the blast broadcast contains the configured prefix, the player name and the message, and does not fail.